In the horizontal gift dialog, tapping send always sends a single gift, whatever count the user picked in the count picker. The send button should honour the chosen count, as the other gift panel does, so users are charged for and deliver what they selected.

Right now the click listener on sendGiftSubmitTv in BaseHorizontalGiftDialog calls sendCombo(1), so the picker's selection never reaches the send. The other gift panel's send now sets viewModel.comboCount from viewModel.giftCount, falling back to 1, before it sends. SendGiftCountView's onSelectedListener now reports the picked count rather than the row index. Given that, the hard-coded 1 here is the gap. Rather than copy the count logic inline, I plan to attach ActionClickListener(this, 2) from the editProfile package. My understanding is that it routes the tap through a shared action path that sends the chosen count, but that needs a check. I also need to confirm that action 2 maps to a send in this dialog.

When nothing is picked, the send should still go out as one gift. Whatever ActionClickListener does with action 2 should probably follow that same fallback, and I need to confirm it does. A test should choose a count above 1 in the horizontal panel and confirm the sent count and the debit match it, much as the chat test now checks "x 10".